TaskRunnable2 declares its completion callback as Holder2. That is too narrow a type and does not match the callback that callers actually need to hand in when adding screens, pages or registration work. It should accept that callback type so that callers can pass their result handler straight in, without adapting it.

Today TaskRunnable2 stores a Holder2 in its callback field. It accepts one in both constructors: the four-argument one that takes an explicit kind, and the one that takes a DropHandler and fixes kind to 1. run() reads the field into a local Holder2 and then branches on kind. Per the comment, 0 adds a screen, 1 adds a page only if there is room, and any other value queues a registration task. The callback is typed to Holder2, but the work wants Callback5. So I am switching the field, both constructor parameters and the local in run() to Callback5, and the branching on kind stays as it is.

Other code has to move in step. Every site that builds a TaskRunnable2 has to pass a Callback5, and whatever in run() calls methods on callback has to match Callback5's interface. That probably means method names or signatures inside run() and in the WorkspaceManager calls need a look. A test should check that each kind path (0, 1, other) calls the Callback5 it was given, including the DropHandler constructor path.